Every tap on one of the quiz screen's answer buttons or its number-sound button creates a new MediaPlayer to play a short clip, and nothing ever frees it. A child who taps repeatedly piles up players. That wastes memory and audio resources and can eventually make sounds stop playing. The ad view is also never torn down when the screen closes. The sibling question screens have the same problem and need the same fix. Each clip should be freed once it finishes, and the ad view should be cleaned up when the activity is destroyed. Playback behaviour should stay as it is.

Right now each onClick handler in Q1 checks val. For the three answer buttons it plays ok2 or no1, with each button correct only when val matches its own number. The fourth button plays none, ntwo or nthree. Every branch calls MediaPlayer.create(getBaseContext(), ...) and then start() on a local variable. No reference is kept, nobody ever calls release(), and so each player holds native resources until garbage collection gets around to it, if it ever does. The activity also keeps an adView field but never overrides onDestroy, so the ad view is never destroyed.

One alternative is to hold a single MediaPlayer field and reset it, or use a SoundPool. Either would change behaviour: overlapping taps would cut each other off, and it means a bigger restructure. The smallest fix that keeps today's fire-and-forget playback is to release each player when its clip ends. I'll make one shared OnCompletionListener as a final field, releaseWhenDone, whose onCompletion calls mp.release(). Every branch sets it right before start(). A single instance is enough because the callback receives the player it belongs to. Sharing it also avoids twelve anonymous classes per screen.

For the ad, I'll add onDestroy, call adView.destroy(), and then call super.onDestroy(). This assumes adView is always assigned in onCreate, which I should confirm. If it can be null, the call would throw.

Edge cases: MediaPlayer.create returns null if the resource can't be prepared, and both the existing start() call and the new listener call would then fail. That risk is already there, so this fix doesn't make it worse. Another case is a player still playing when the activity is destroyed. It keeps going until it completes and then releases itself, which is acceptable for clips this short. Players that fail midway still fire completion when no OnErrorListener is set, so they are released too. The same pattern has to go into Q2, Q3 and Q4, with their own val ranges, and probably into the remaining question screens. Those still need a look to check that they match.

For a test, an instrumentation test could tap each button many times for each val and check that no resource errors happen and that the sound for each button/val pair is unchanged. I could also spy the player to check that release is called exactly once after completion. Finally, destroying the activity should call adView.destroy() once, before super.onDestroy().